Several activities and fragments check `onActivityResult` against bare numbers: request code 1000 for the login return and result code 2000 for a deleted recording. These magic numbers say nothing about their meaning and have to stay in sync by hand across files. Replace them with named, shared values so the meaning is clear everywhere.

In this activity, `onActivityResult` compares `requestCode` against a literal 1000, and only with `Activity.RESULT_OK` does it call `initData()`. A comment in `onPostCreate` also refers to "request 1000" as the later trigger for loading data when the user is not logged in. `PROGRAM_DETAIL_REQUEST_ID` is already a named constant next to it, so the literal is the odd one out. The same 1000 appears in the home, EPG, component and catchup activities. The fragments compare a literal 2000 result code for deleted recordings. I will use `LOGIN_REQUEST_ID`, which the shared base `DataAccessActivity` probably provides, plus a `RESULT_DELETED` there for the fragments.

Only the names change, not the behaviour. Whatever value `LOGIN_REQUEST_ID` has must still match the request code that the login launch probably sends, wherever that call is, so that needs a check. I also need to update the comments so they don't mention 1000. A test should confirm that returning `RESULT_OK` for the login request still triggers `initData()`, and that the program-detail branch is unaffected.